The profile gallery adapter and several other screens refer to image-request types through an in-house wrapper name, while the loader chain actually yields Glide's own types. Code should name the real Glide request type directly, so that it compiles against the library and behaves consistently across the app.

In FullProfileMediaAdapter, both photo branches hold the result of ImageLoader.with(binding.photoView).load(...).error(...) in an ImageRequest local. The locked private photo (image type 1, unlock flag 0) gets blurTransformation, and every other photo loads plainly. Both branches then call into(binding.photoView). The chain is Glide-shaped: load, transform, error, into. In other files the same wrapper names ImageTarget, ImageRequestListener and ImageTransformation sit where Glide's Target, RequestListener and CenterCrop belong. So I am switching the import to com.bumptech.glide.RequestBuilder and retyping both locals. The other route would be to keep the wrapper types and adapt them, but that keeps a parallel type layer that the call sites already treat as Glide.

Only types change here. The branch condition, the blur, the error drawable 2131231794 and the target stay exactly as they are. The local stays a raw RequestBuilder, as the old one was unparameterised, so I expect no generic issues. The same switch has to happen in every file that imports these names, including targets and listener callback signatures. I'll check that it compiles and that locked photos still render blurred while others render plain.